Every Robolectric test class in the ClassClockRoom suite has the same line in its setUp that turns on the background-data setting, because the app treats Robolectric's default as offline. This boilerplate should go away. Tests should run online by default without each class having to set up connectivity itself.

Today each test's setUp calls shadowOf on the ConnectivityManager and sets the background data setting to true. As the comment in StoreListsTest says, Robolectric reports background data as off, and the app reads that as offline. Copying the workaround into every class is fragile, because a new test that forgets it sees the app as offline. The better fix is probably on the app side, in whatever connectivity check reads getBackgroundDataSetting: it should rely on the active network state rather than that deprecated flag. A shared test base class or runner hook is the other option, but it would still hide an app behaviour that is likely wrong on real devices too. That check still needs a look before I trust the change.

Once the calls go, the Context and ConnectivityManager imports become unused. In ExperienceCoursesTest the static shadowOf import goes as well, since nothing else there uses it. Other classes may still use shadowOf and should keep it. A test should pin down that a freshly started activity fetches data from TestServer with no connectivity setup at all. That is what none of these existing suites exercises yet, since each one sets up connectivity in its setUp.